The generated provider methods for the core data stores wrap their module results with an unclearly named `Preconditions.f`. That hides the intent of the null check. Each provider should read clearly, saying that a value returned by a provides method must not be null. This keeps the factories consistent and easy to maintain.

Right now `provideFinanceLoyaltyDataStore` passes `CoreDataStoreModule.INSTANCE.provideFinanceLoyaltyDataStore(...)` through `Preconditions.f`. The name gives no hint of what the call guarantees. The same pattern appears in the file, bottom-sheets and water OkHttp factories. The newer proxy API and client gateway factories already use `Preconditions.checkNotNullFromProvides`, so I'll switch this one to that. The rest of the method stays as it is: the argument order (configuration repository, interceptor, URL config holder), the static signature, and the delegation to the module. The water factory also still has the older `proxyProvideOkHttpClient` name. Its call site in `get()` has to be renamed along with it. Other callers of that static name may exist and still need a look.

The behaviour should be the same: a null from the module should fail. A test should call the static provide method with a stubbed module result and check that a non-null store comes back unchanged. If feasible, it should also check that a null result throws rather than slipping through.